The zero-argument callback class in the UI package that handles both the sign-in action and challenge selection declares its parameters with unclear internal types. Scopes are typed as `J2.d_2`, mutable state holders as `L.c0_2`, and the missing-branch error as `A1.c_2`. A reader can't tell that these are a coroutine scope and Compose mutable state. That makes the class hard to read, hard to call correctly from new screens, and at odds with the helpers it feeds. Its parameters and casts should use the real Compose and coroutines types, and its behaviour should stay exactly the same.

Today `ActionCallback` has at least three public constructors. The first takes a scope, a loading state, an error state, a Context and a result callback, and maps to kind 1. The second takes a challenge, a layout mode, a challenge list and two states, and maps to kind 2. In `invoke`, kind 1 sets loading to true and error to null. It then launches `connectCoroutine` through `E2.x_2.q` on the scope. The else branch switches on the `WidgetLayout` ordinal and throws `A1.c_2()` when the ordinal is not 0, 1 or 2. Every state is typed and cast as `L.c0_2`, and the scope is typed as `J2.d_2`.

The need is readability and consistency. `connectCoroutine` is getting `MutableState<Boolean>` and `MutableState<String?>` parameters, and `ActionLambda2`, `TrackerActionLambda`, `AccountScreenLambda` and `HabitAnimatedContent` are moving to `MutableState` and `CoroutineScope` in the same way. If this class kept the opaque names, its casts into `connectCoroutine` would no longer match. So I import `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. Then I retype the constructor parameters and the casts in `invoke`, and throw `NoWhenBranchMatchedException()` for an unexpected ordinal, because that is what the thrown type stands for.

The alternative would be to leave the fields as `Any?` and keep the internal names in the casts, and only add comments. That hides the problem instead of fixing it. Wrapping the internals in typealiases would add a layer without making anything clearer either. I keep the `Any?` storage fields and the kind dispatch as they are, because other code probably builds these objects through its constructors. Changing the shape of the class would widen this change for no gain. I leave `E2.x_2.q`, the launch helper, untouched. It should still accept a `CoroutineScope` argument, but I need to check that its signature agrees.

Edge cases are few, because only the types change. The unchecked casts to `MutableState<Any?>` still need their suppressions, and the write of `true` to loading still happens before the coroutine launch. Every caller that passes states into these constructors has to pass values typed as `MutableState`. I still need to check that they compile. A test should pin down three things: kind 1 sets loading true and clears error before launching; each of the three layout ordinals picks the same ids as before; and an out-of-range ordinal throws `NoWhenBranchMatchedException`.